When popping the fragment back stack throws, the safe-pop helpers on FragmentActivity retry by calling themselves. A pop that keeps failing therefore recurses until the stack overflows and the app crashes. Each overload should retry at most once, report any failure, and return.

Both overloads of safePopSupportBackStackImmediate wrap supportFragmentManager.popBackStackImmediate in a try/catch. In the catch they pass the exception to ExceptionsHandler.handle and then call themselves with the same arguments. If the failure is persistent, for example because the manager is in a state where popping always throws, every call reports and recurses again. Nothing stops this, so it probably ends in a StackOverflowError, which escapes because it is an Error rather than an Exception. The helper meant to prevent a crash then causes one.

I keep the single retry, because it may be meant to cover a transient failure, but I inline it in a nested try/catch. A failed retry is reported through ExceptionsHandler and then dropped. The named overload retries with the same until and flags. Tests should make popBackStackImmediate always throw, then check that both overloads return normally, report exactly two exceptions, and try the pop exactly twice.